The two buttons in the active-order payment block, "pay" and "select payment method", get their labels through a non-Compose string lookup. The labels should come from Compose's own resource resolution, so that they follow the current configuration and stay consistent with the rest of the composable UI.

ActiveOrderPaymentButtons builds two SmallButtons whose TextButtonViewState text comes from StringResources.get with ResourceIds.pay and ResourceIds.selectPaymentMethod. That is a lookup outside Compose. It probably does not react to configuration or locale changes the way a composable lookup would, and it ties this UI to a helper the surrounding migration is moving away from. The other files in this change drop similar app-level wrappers such as DateFormatter, CourierKind and the oddly named binding classes in favour of the real types. This fix belongs to the same cleanup.

Because the function is a composable, I can call androidx stringResource directly with the same ResourceIds. I swap the import and leave modifiers, colors and ordering as they are. I need to confirm that ResourceIds.pay and ResourceIds.selectPaymentMethod are plain Android string resource ints, since stringResource expects one. A UI test should check that both buttons render the expected localized labels.